The list adapters cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. Across the adapters, starting with PreferenceListAdapter, the row-binding code should read cleanly without these casts and keep working exactly as it does today.

In getView, PreferenceListAdapter looks up the name TextView, the title TextView and the CheckBox in the row view, and casts each result by hand. findViewById is now generic over View subclasses, so the declared type of the local variable is enough for it to infer the return type. Each cast is therefore redundant. I drop the three casts and keep the declared types TextView and CheckBox, so the compiled behaviour stays the same. The mode-based binding, the title visibility reset for recycled views, and the checkbox binding all stay as they are.

The same cleanup applies to the other adapters and to the DTO row-binding code, so I am doing them together for consistency. While I am in there I also fold a couple of throwaway LayoutInflater locals into single expressions. There is no new logic here, so the meaningful check is that the project compiles against a compile SDK where findViewById is generic. It would also help to confirm that the rows render and bind as before.